In the goods category list, choosing a sort order (sales, price, hot) only sticks for page 1. Loading more or pulling to refresh falls back to the default order, so the list mixes orders. Paging and refresh should keep the order last chosen.

Right now GoodsCategoryPageRefreshListener.onPageRequest always passes SortOrder.def to fragment.loadGoods, and the comment even says so. The filter click listener calls loadGoods(1, true, order) for the chosen sort, but nothing remembers that choice. Because of this, the next page or a pull-to-refresh comes back in the default order. The fragment needs to hold the current order, and the page listener should read it from there. I'd rather not give the listener a sort field of its own, because the filter listener and onResume would then have to reach into it. Keeping the order on the fragment keeps one source of truth.

A filter click also shouldn't call loadGoods directly. If it did, the swipe layout's paging state would not start over. So the fragment gets one method that stores the order and then triggers the layout's refresh. The filter listener and onResume both go through it, with onResume going back to the default. The package-private field is enough for the listener in the same package. The test should check that after choosing price-descending, page 1 is in that order, load-more reaches 22 items still in that order, and a refresh gives back 20 in the same order.